Screens drawing a line icon call the shared utility class by two names, DrawGlyph and Icon. Neither exists there, so those calls fail to resolve. Both names should draw the app's standard line icon, with the same parameters and defaults as the real icon composable, so those screens build and render their icons.

Today the utility class ends with a helper that turns an offset and a size into a rect, and it has no icon entry points. Other screens call the icon composable through this class, some as DrawGlyph and some as Icon. Those calls have nothing to bind to. The real composable is app.icons.IconsKt.AppIcon. It takes an IconType, a color as long, a size, a fillAmount, a fillColor, a Modifier, the Composer, and the changed and defaults bit masks. At least one caller, the status content's tick row, is being pointed straight at IconsKt.AppIcon instead.

I am not renaming every caller. I am adding two thin static forwarders with the exact same signature. Each passes every argument through unchanged, including changed and defaults, so callers keep their default-parameter behaviour. A test should check that both names draw the same icon as AppIcon for the same arguments, including a null modifier with default bits set.